The setters in AppPreferences are hard to read. Every one of them stores its SharedPreferences.Editor in a local called sharedPreferences, so it looks like the preferences object when it is really the editor. Several parameters also have names that say nothing about the value they carry: w, tein and result. I want these locals and parameters renamed so each name says what it holds. The stored keys, the file name and the return values must stay exactly as they are. Existing saved values have to keep loading, and no caller should need any change.

Every setter in AppPreferences follows one pattern. It opens the "com.obdara.lagulirikcitacitata" preferences in MODE_PRIVATE and calls prefs.edit(). It assigns the result to a local named sharedPreferences, chains a put call onto it and returns commit(). The getters read from prefs directly. The trouble is only in naming. A reader sees sharedPreferences.putInt(...) and thinks of the SharedPreferences interface, which has no put methods. Some parameters are also opaque. setFiveStars takes a boolean w, setNumLaunch takes an int tein, and setNumberOfExistsDownload takes an int called result, though the value is a count and not the result of anything.

I'll rename the editor local to editor in every setter. That is the usual Android name, and the sibling AppPrefs and PreferenceHelper classes already use it. I'll also rename w to fiveStars, tein to numLaunch and result to count. The names replayingPlay, api, val, lastPlayedDate, status and tag_fragment are readable enough, so I'll leave them. Keeping this change small makes it easier to check. I'll stay with the chained put(...).commit() style rather than switch to the separate put-then-commit form used elsewhere, because the chained form is already consistent within this file.

I also considered a larger refactor: a shared private helper that returns the editor, or constants for the file name and keys. That would remove the repeated getSharedPreferences lines, but it changes structure as well as names. It would also touch the key strings, which is where any real risk sits. I want this change to be provably behaviour-neutral, so the literals stay inline.

The keys matter most here. "NeumberOfExistsDownload" is misspelled, and the existing comment says renaming it would lose saved values. The getter and setter must keep matching spellings, so I won't correct it. The same goes for "is_5_stars", which setFiveStars and isFiveStars share, and for "showMessageToAPP", "save_LoadingMp3" and "tag_fragment". I'll keep the existing comments, since they explain the commit() choice and the key coupling. Parameter names are not part of a Java method's call contract, so callers that pass positional arguments are unaffected.

Nothing else in this file has to change. The getters already use clear names. The related preference classes for the other apps get the same clean-up of meaningless parameter names, so the family stays consistent. Those are separate files, though, and this one does not depend on them.

A test would confirm that the round trip for each setter still works. It would call setFiveStars(context, true) and expect isFiveStars to return true. It would call setNumLaunch with a value and read it back through getNumLaunch. It would call setNumberOfExistsDownload and read the result through getNumberOfExistsDownload under the misspelled key. Each setter should still return true from commit(). A value written before the rename should still be readable after it, which proves that the keys and the file name have not moved.